The splash-ad media marshaller still writes interval and skipableAfterSeconds through the opaque writer.e call, while the rest of the file uses named ResponseWriter methods. These integer fields should be written through the readable, named integer-writing API, so the marshalling code is understandable and maintainable.

MediaMarshaller writes each field of ScreenSplashAdQuery.Media at its FIELDS index. The string fields go through writeString and startAt goes through writeCustom with a CustomTypeField cast. Only interval at index 5 and skipableAfterSeconds at index 8 still go through writer.e. The comment beside those calls already says they are not string fields, so e is presumably the integer writer under an unclear name. The same pattern is being replaced with writeInt in the other marshallers, TagsItem, VehicleKey and OrderLocation among them, and I want this file to match.

I use writeInt and not writeCustom, because those two fields are plain ints, not custom scalars. The index-1 and index-9 custom casts stay as they are. Null values should still pass through writeInt unchanged. A test should round-trip a Media through the marshaller and reader and check that interval and skipableAfterSeconds keep their values, including null.